When a referral code is submitted and the server can't be reached, the app hides the progress spinner but shows nothing else, so the user never learns the submission failed. It should show the usual unable-to-proceed dialog instead. A test should cover this.

Today `onAddReferralCode` in `MainPresenter` shows progress and records the error to Crashlytics and Timber when the call fails. It then returns null from the error handler. Whatever downstream code hides the progress probably sees no result, so no dialog follows. The view presumably shows `unable_proceed` when a response carries an empty result. So instead of null, I return an `AddReferralCodeResponse` whose `result` is an empty `AddReferralCodeResponseData`. That reuses the existing failure path rather than adding a separate error callback to the view. I still need to check that the empty data really routes to that dialog and not to a success message. I also need to check how the `retryWhen` below interacts with a value that is now non-null.

For the test I need a way to simulate a network failure. `AppDriver` gets a helper that stops the server, runs the block, and always starts a fresh server afterwards so later tests aren't affected. The test opens the referral screen from the drawer, enters DEMO1001, clicks submit while the server is down, and pumps until the dialog text equals `unable_proceed`.